The share sheet's adapter, like several other list adapters, still extends the project's own `ItemAdapter` base instead of RecyclerView's standard adapter. Its view-creation override also takes a `RecyclerView` parent rather than a `ViewGroup`. It should follow the standard adapter contract directly, so the list code is consistent and easier to maintain.

`ShareOptionsAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent, then inflates `share_list_item` through `ViewDataBinding.j` with attachToParent false and wraps the root in an anonymous `RecyclerView.ViewHolder`. Most of the other adapters being moved off `ItemAdapter` at the same time override cryptic names like `c`, `i` and `j`. This one already uses the standard method name, and its only mismatch is the parent type. I make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, change the parameter to `ViewGroup` with the matching import, and drop the `ItemAdapter` import.

Inflation only needs `parent.getContext()` and a parent to pass to the inflater, so a `ViewGroup` is enough. The other overrides in this class, probably the item count and the bind method, still need a look to confirm they match the standard signatures, or `@Override` will fail to compile. A test should check that the sheet shows one row per entry in `items` and that each row's view holder is created without error.